The booking screens' Epoxy models and builders type their click relays with an in-house type, Relay2, imported from packages such as relay and ux. The rest of the app works with standard RxRelay 3. These setter signatures should take the RxRelay 3 Relay, so screens can pass their existing relays straight in without adapting or wrapping them.

Right now ActiveBookingItemEpoxyModel has two setters, onClickItemRelay and onClickReceivBtnRelay, that take Relay2<SubscriptionGroup> and Relay2<SubscriptionsItem> from the relay package. Each setter calls onMutation() and then assigns the field. The matching builder interface declares the same Relay2 signatures. Sibling models and builders use Relay2 too: the empty active booking, the cancellation policy row, the QR code row, and the completed booking, whose Relay2 comes from ux rather than relay. So the fix is a coordinated switch to com.jakewharton.rxrelay3.Relay in every one of these, or the @Override methods stop matching their interfaces. I keep onMutation() first in each setter.

The base class probably declares these relay fields, and it still needs a look, since the setters assign into them. The Kotlin ActiveBookingItem also moves its lateinit relays to rxrelay3 Relay, but calls accept only on onClickItemRelay. Every caller that builds these models needs checking so it passes an rxrelay3 relay. A compile of the module plus a test that a click on a bound item reaches the supplied relay would cover the change.